The two panel-drawing methods in the game canvas are named backwards. The method under the "转职界面绘制" (job change) banner is called drawRefinePanel, and the real "炼制" (refine) panel is called drawSmeltPanel. Inside both, local names mislead too. The sprites used as up and down list markers are called titleIcon and itemFrame, and the left and right page arrows are called downIcon and upIcon. Others have unclear names such as v51, cjz_array, conv239 and struct_8. I want names that match what each panel and value actually is, so the code can be read and maintained safely. On-screen behaviour must stay exactly the same.

The paint switch calls drawRefinePanel and then drawSmeltPanel. The first of these is headed as the job-change screen. It shows "当前职业:", lists the ids from table.ids, and prompts "确定转职为…". The second is the 炼制 screen, which walks game2.spellTable[game2.spellCol]. So the name "refine" sits on the wrong method, and "smelt" is an invented word for what the game calls refining. I will rename the first to drawJobPanel and the second to drawRefinePanel. The call site will call drawJobPanel and then drawRefinePanel, so paint order and output stay unchanged.

Reusing the name drawRefinePanel for a different body is the risky part. Any other caller of the old drawRefinePanel would keep compiling but would quietly draw the refine screen instead of the job screen. I still need to search the project for every reference to both old names before settling on this. Renaming only the job method and leaving drawSmeltPanel alone would avoid that hazard. But then the refine panel keeps a misleading name, and the goal is for the names to match the banners.

Inside both methods the sprite names contradict how they are used. heads[45] is drawn at topy minus its defaultSpeed only when fromIndex > 0, so it is the up marker. heads[46] is drawn below the window only when more entries remain, so it is the down marker. They become upMarker and downMarker. In the job panel, heads[47] is drawn left of the header when cursorIndex > 0, and heads[48] is drawn right of it when cursorIndex < campNum, the member count minus one. Those are a left arrow and a right arrow, not down and up. campNum counts non-negative unitIds and starts at -1, which yields the highest page index, so lastMember describes it better.

The other renames follow the same idea. v51 and vCursor are both screenHeight - 208. I will compute that once as extraHeight and feed both visible_rows and yBase from it. v14 is the end of the visible window, so it becomes windowEnd. cjz_array becomes jobIds in one panel and recipeIds in the other. struct_8 becomes unit. conv239 and cmpItemAmount become jobPass and hasJobPass, since they record whether the "开启转职" item is owned. buf1 and wbuf1 become jobText and jobTextW. targetCEA becomes targetX. The `int toItem` in each panel's overflow branch is assigned and never read, so I will drop it. I will keep cEAI, wSlot and the shared arithmetic as they are to limit the scope.

A few things need care. The precedence traps stay exactly as written, such as `contentW - listHalfW >> 1` and `wSlot - x.defaultSpeed >> 1`. Every reference to a renamed local has to change together, including the menuState 21 and 26 texts that read jobIds[game2.listCursor] and unit.label. After the rename, the refine panel's comment that contrasts its "（无）" rows with "the refine list, which stops" now points at itself, because the stopping list is the job list. That comment needs a look. The job panel's topy comment about the "title icon" likewise refers to what is now the up marker sprite.

Behaviour should be identical, so the check is a visual regression. Both panels should render pixel-for-pixel the same at a couple of screen sizes, for example 176×208 and 240×320. Marker and arrow visibility at the list edges should stay the same. The grey list text when the job item is missing should not change, and neither should the state 21/26 text boxes. A build with no stale references to drawSmeltPanel confirms the rename is complete.